Two Robolectric tests hold their own copies of steps that other tests will need too. The bank-card test types a card number, holder and phone into the add-card screen, taps the send-code button and waits for the SMS code. The organization test has private helpers that find a tab fragment's view on the follow screen, read that tab's list rows without the footer, and tell whether the list has loaded. These steps should be shared test helpers, so that upcoming tests reuse them and do not copy them again.

Today the bank-card test fills edit_card_num with a fixed number, then fills edit_username and edit_phone. It clicks tv_send_code and waits through Members.waitFor until Backend.smsCode(phone) is non-null. MechanismMainActivityTest has three private static helpers. tab walks a FollowActivity's support fragments and returns the view of the first one that is an instance of the given class, or throws. rows unwraps the HeaderViewListAdapter on fr_listview so the footer is not counted. loaded checks that fr_ptr is VISIBLE. Any new test that adds a card or reads a paged list would have to copy this code.

Members already collects shared steps such as waitFor, so I move these helpers there as public statics. When I move tab, I widen its parameter from FollowActivity to FragmentActivity, because the method only uses getSupportFragmentManager. That lets any pager screen use it. fillCard takes the activity, the holder and the phone, and keeps the card number fixed, because no caller needs another number yet. It returns the SMS code and does not type it. The bank-card test has to enter a wrong code first, so typing the code is left to the caller. rows still assumes the list adapter is a HeaderViewListAdapter. If a list ever has no footer, the cast will fail and the test will say so.

Both test files then call the Members helpers. The old private copies go, along with the imports that no longer have a use. The tests' assertions stay the same. They should still pass exactly as before: the wrong-code step, one followed organization, and no followed artists.